On the rewards and referrals screen, tapping "Refer home builder" or "Refer partner" does nothing today. Each row should open the referral form for its role, already filled with the matching share link saved from the home tab's referral profile. The QR screen opened from that form should also know which role it is for.

Right now `onClick` in `RewardsReferralsLandingPage` just calls `v.getId()` and discards the result, so both referral rows are dead. The home tab's referral profile has already stored both links in `SharedPreferencesHelper`: `getShareLink` for home builders and `getShareLinkPartner` for partners. So there is no need to fetch anything from the network here. I will start `RefernewActivity` with a "role" extra and a "link" extra, the same way `HomePageFragment.openReferral` probably does. A row whose id is `refer_home_builder_rl` gets "IHB" and the share link. Any other clicked view gets "Partner" and the partner link. That fallback is fine only while the two rows are the only views wired to this listener, which still needs a check. If a link was never saved, the getters probably return an empty value, and the form has to cope with that.

In `RefernewActivity`, the QR intent currently carries only "link". I will add "role" to it as well, so `ReferralNewQrActivity` keeps the role context. A test should go from the menu tab to this screen and tap "Refer partner". It should then assert that the role extra is "Partner" and that the form shows the saved partner link. Finally, it should open the QR screen and check that it does not finish and that it renders a bitmap.